BaseEntity's equals throws when it is handed null, an object of another type, or an entity whose app_key, app_version or ad_action is null. It should simply return false, and equal entities should hash alike so that hash-based collections work correctly.

Right now BaseEntity.equals casts obj to BaseEntity with no check. A null argument or some unrelated object ends in an exception, either a NullPointerException on the field access or a ClassCastException. It also calls app_key.equals, app_version.equals and ad_action.equals on this entity's own fields, so an entity that is missing any of those strings blows up. The contract says equals must return false here, not throw. On top of that, the class overrides equals without overriding hashCode, which probably means two equal entities land in different buckets of a HashSet or HashMap.

The fix is an instanceof guard, which also covers null, plus a small null-tolerant string comparison where two nulls count as equal. hashCode gets built from the same four fields, app_key, app_version, is_root and ad_action, and nulls have to be handled there too. Tests should check that equals(null) and equals with a foreign type return false, that entities with null fields compare without throwing, and that equal entities give equal hash codes.